Users in time zones west of UTC who choose a day in the stock-check list's date filters see, and probably send, the day before. The same happens on other screens with date pickers. The text shown and sent should always match the day that was tapped, whatever the device time zone.

Today `sdf` is a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` with no explicit time zone, so it formats in the device's zone. `MaterialDatePicker` reports its selection as milliseconds at UTC midnight of the chosen day. In a zone with a negative offset that instant falls on the previous local day, so the formatter prints a date one day early. Positive offsets happen to work, which is probably why this went unnoticed. The fix is to give the formatter the UTC zone, so the picker's millis format back to the day the user picked. I prefer that to adding the zone offset to the millis by hand, which is easy to get wrong around DST.

The same unzoned formatter appears in many activities, including the inventory, write-off, repair, store-stop and TG return screens, so each one gets the same change. One caveat still needs a look: if any of these formatters also formats the current time, such as a default "today" value, a UTC formatter could show the wrong day near midnight. The same applies if a formatter parses text into a value that is passed back to the picker. A test should format a UTC-midnight selection with a negative default time zone, such as America/New_York, and expect the same calendar date.